The Hilt-generated fragment base classes in the store features (cart, brand details, brands, the selected-dates sheet and others) route several Hilt-internal duties through unrelated app utility classes. The default ViewModel factory comes from ShortcutUtils.createDebuggerPresenter. The get-context-fix flag comes from CampaignUtils. The retained-fragment precondition lives in CardEventProperties. The declared factory type is app.viewmodel2.ViewModelFactory. These bases should use Hilt's own components and the standard ViewModelProvider.Factory type, so that @HiltViewModel injection, the context fix and the onAttach check behave the way Hilt documents. They should also stop depending on unrelated app modules.

Right now Hilt_CartFragment overrides getDefaultViewModelProviderFactory. It returns an app.viewmodel2.ViewModelFactory, built by passing the superclass default into ShortcutUtils.createDebuggerPresenter. initContextWrapper creates the FragmentContextWrapper and then sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix(super.getContext()). onAttach(Activity) records the existing wrapper before calling initContextWrapper. It then asserts through CardEventProperties.checkState that there was no earlier wrapper, or that findActivity on it returns the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I can't tell from these classes what those three utilities actually do. Their names have nothing to do with ViewModel factories, context flags or preconditions. Whatever they do, the fragment's factory, flag and assertion depend on app code instead of Hilt. The override also narrows the return type to a custom class when the androidx contract is ViewModelProvider.Factory.

The fix is to call the Hilt pieces directly. DefaultViewModelFactories.getFragmentFactory wraps the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. dagger.hilt.internal.Preconditions.checkState does the check, with the condition and message unchanged. The return and local types become ViewModelProvider.Factory, and the four app imports go away. I could instead wrap Hilt's calls inside the existing utilities, but that keeps the confusing indirection and a dependency from each feature on shortcut, campaign and binding modules. Using Hilt directly is simpler.

The same rewrite is needed in Hilt_BrandDetailsFragment, Hilt_BrandsFragment, Hilt_SelectedDatesSheetFragment and probably other generated bases too. In the brands base, the comment that credits ShortcutUtils with the returned factory should now say Hilt builds it. The order in onAttach has to stay as it is: the wrapper is read before initContextWrapper, and injection comes after it. In the sheet fragment, the !this.injected guard stays. Callers that depend on the narrower ViewModelFactory return type still need a look. Whether any other code still uses these utility methods also needs checking before they are removed.

Tests should pin down three things. A @HiltViewModel resolves through the fragment's default factory. Attaching twice to the same activity passes. Attaching to a different activity throws an IllegalStateException with the unchanged message.